Two threads that ask for the filters remote repository at the same moment can each end up with a different instance. Saving a filter with no criteria sends the literal text "null" as the request body. Both should behave correctly: one shared repository, and a meaningful body.

`getInstance` checks `instance` outside the lock, but inside `synchronized` it always builds a new `FiltersRemoteRepository`. A thread that was waiting on the lock therefore replaces the instance the first thread just created. The two callers then hold different repositories. I'll check `instance` again inside the lock and build only when it is still null. That is the usual double-checked form, and it avoids locking on every call.

In the save path, the body comes from `filter.criteria.toString()`. When criteria is null, Kotlin's `toString()` on null gives "null", so the server gets a useless body. I'll fall back with the elvis operator to a small JSON object that carries `filter.filterName` under "name". The left side of the elvis is passed without `toString()`, so I still need to check the type of `criteria` and the parameter type of `ApiClient.postJson`. Tests should cover concurrent `getInstance` calls returning the same object. They should also cover a null-criteria save sending the name-only JSON, not "null".